The Amazon payment code has misspelled names in its public surface. The shared payment entity exposes methods such as getInstace, getAccout, getOrdederId, getDealPrce and getProducName. The receipt helper in AmazonVerify is called utilJson, and its variables say receptId and endeStr. Other entry points have the same problem: AmaonThreedPay, ranThreand and CHEKNET. These names are hard to search for and easy to mistype, and every new caller copies them. I want the Amazon verification class and the code around it to use correctly spelled, descriptive names. What gets sent to the server and how payments behave should stay exactly as they are.

AmazonVerify does three things that matter here. A static helper parses a receipt JSON and returns its receiptId field, or an empty string if a JSONException is caught. A static encode method URL-encodes that id. The AmazonVer runnable builds a list of NameValuePair parameters from the EntityValue singleton, MF_App_Info and AmazonPurchase, adds an md5 "access" value and posts everything to Config.AmaVer. The logic is fine. The problem is naming. The helper is called utilJson, which says nothing about what it returns. Locals are receptId and endeStr. Every call into EntityValue goes through getInstace, getAccout, getOrdederId, getDealPrce and getProducName.

I could add correctly spelled aliases on EntityValue and keep the old methods as deprecated wrappers. That would let callers move over one at a time. But every caller I know of is inside this SDK: DorvaFen, AmazonVerify, the listener and the test. Keeping both names would just leave two ways to reach the same field. So I'll rename outright: fields, getters, setters and getInstance on EntityValue. In AmazonVerify, utilJson becomes readReceiptId, which says exactly what it reads. The misspelled locals get fixed too, including accout in AmazonVer.

The invariant to protect is what goes over the wire. The BasicNameValuePair keys ("account", "appid", "orderId", "dealPrice", "productNum", "amazon_result", "uid", "extInfo", "productName", "access") must stay as they are. So must the values and the order of the concatenation that feeds md5. Only Java identifiers change; string literals are left alone. Because this is pure renaming, the compiler catches any missed caller. The one thing the compiler won't catch is a reflective or string-based lookup of these names. That still needs a quick grep before I'm done.

Other places have to move in step. SamplePurchasingListener calls utilJson and must call readReceiptId. DorvaFen uses the EntityValue setters, AmazonPay.AmaonThreedPay, PollingService.ranThreand and webVersion2, and the CHEKNET constant in its handler switch. I'll rename these to AmazonThreePartPay, randomThread, webSetOrderId and CHECKNET. The AmazonPay override of onCallThreeParty must call the new name. PollingService itself has to rename those nested classes. PayActivity has a local jsVaule that becomes jsValue. I'll rename only the Java variable there, not the JSON keys it writes. AmazonPayTest reads the order id through the old getters and needs updating. Any app code outside the SDK that calls these public statics will break, so the rename is worth a note in the release notes.

For tests, the existing AmazonPayTest is the right anchor. It should still see code "0" from the pay callback. The orderId in the answer should equal EntityValue.getInstance().getOrderId(), and the backend should credit that id. If that passes with the new names, the request is still assembled from the same values. A small unit test for readReceiptId would also help. It should check that the receiptId field comes back from valid JSON and that malformed input returns an empty string.